The loader classes in app.loader implement in-house interfaces with unclear names (InputProductHolder, EdcChoiceHost, ApiResponses), so Glide cannot register or use them. AssetLoaderFactory and its sibling factories and loaders need to be real Glide model loader factories and model loaders, so asset, content and HTTP models load through Glide.

AssetLoaderFactory implements InputProductHolder. Its build(BoolUtils) returns an EdcChoiceHost, and it switches on kind to create an AssetModelLoader from the AssetManager. The comment on build says both branches build the same loader, and kind matters only in openFetcher, which passes 0 or 1. The trouble is the contract, not the behaviour. Glide's registry expects ModelLoaderFactory, whose build takes a MultiModelLoaderFactory and returns a ModelLoader. These home-grown types do not fit it. So I implement ModelLoaderFactory directly and change the build signature to match it. I leave the switch body and the parameter name alone. An adapter wrapper would also work, but it would add an extra layer for every factory.

The sibling classes have to move with it. FetcherFactory and ContentUriLoaderFactory become ModelLoaderFactory, and ContentUriLoader, StreamLoaderFactory and HttpUriLoader become ModelLoader. They return ModelLoader.LoadData keyed by ObjectKey in place of ModelKey. HttpUriLoader wraps URIs in GlideUrl with Headers.DEFAULT. AssetModelLoader probably needs the same treatment, which I still need to check. Tests should confirm that each factory kind returns the same loader class and that Glide's registry accepts the factories.